In the coupon screen, the field `expiredFragment` holds the "used" page (MyCouponFragment, status "3") and `usedFragment` holds the "expired" page (ExpiredCouponFragment, status "2"). The names should match the pages they hold so readers and tests are not misled. The screen's behaviour, including tab order, must stay exactly the same.

Today MyCouponActivity declares `MyCouponFragment expiredFragment` and `ExpiredCouponFragment usedFragment`. It builds them with statuses "3" and "2" and adds unused, expiredFragment, usedFragment to `fragments` in that order. CouponListCallback then gives `usedList` to expiredFragment with tab label 1 and `expiredList` to usedFragment with tab label 2. So the behaviour is right but each name refers to the other page. The test even needs a comment to explain this. I swap the names: `usedFragment` becomes the MyCouponFragment("3") and `expiredFragment` the ExpiredCouponFragment("2"). I leave the types, status strings and list order untouched, so `fragments` still holds unused, used, expired.

Because the fields are package-visible, the callback's assignments have to switch names too. Usage elsewhere in the project probably needs a look as well. In the test, the waits on `usedFragment.rootView` become waits on `expiredFragment.rootView`, because both refer to the same third page. The explanatory comment goes away, and the asserts become plain: one row in usedFragment, none in expiredFragment, which shows "暂无优惠券". The tab labels and the pager tag ":2" for the expired page should come out the same. That confirms nothing about the screen's behaviour moved.